The image viewer test for server images does not prove that the app shows the right picture. It publishes plain text as "images" and only checks which cache file path a bitmap was said to come from, then reads that file back. So it passes without the app ever decoding an image, and it depends on how cache files are named. The test should publish real images, let the app decode them, and check that the viewer shows the expected one, first b and then a after a tap, with the index text matching.

Right now imageFromServerShowsAndTapGoesToNext publishes the bytes "picture a" and "picture b" under /media/a.png and /media/b.png. shownFile asks the shadow of the displayed BitmapDrawable's bitmap for getCreatedFromPath, and the test reads that file to compare text. After the tap it waits until the path ends with ChatIdCodec.hash(a). This works only because the default shadow bitmap records a path without decoding anything. Text that no real decoder could read still "displays". The test checks the cache naming scheme and the file contents, not what the user sees.

I want the app's own decoding to run. I'll mark this test @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory really decodes the downloaded files. Then the content has to be genuine image data. A small png(int color) helper makes a 4×4 ARGB_8888 bitmap, erases it to one colour and compresses it to PNG bytes. Red goes to a.png and blue to b.png. A solid colour makes identity easy to check. shownColor reads getPixel(0, 0) from the displayed BitmapDrawable, so any pixel works and downscaling can't change the answer. The helper runs inside the annotated test, so compressing also happens under native graphics. I could keep comparing paths and file bytes instead, but that would still pass with undecodable content and would keep the test tied to the hashing scheme. Comparing colours ties it to what is on screen, so the ChatIdCodec import can go.

Edge cases: shownColor returns 0 when the view has no BitmapDrawable yet. Zero is fully transparent black, which can never equal Color.RED or Color.BLUE, so waiting on a colour can't succeed too early. The opening condition also gets stricter. Before, any displayed file satisfied it. Now it must be blue, which also checks that currentImageUrl b picks the starting image, not just the "2/2" text. After the tap, waiting for red confirms the viewer moved to a and decoded it, and the index must read "1/2".

Other things to check: the GraphicsMode import has to be present; I still need to look at whether the file imports it already. Files and File may still be used by other tests here, so I'll leave those imports unless the compiler calls them unused. Bitmap, Color and ByteArrayOutputStream are needed for the helper. In native mode, decoding must work on the files the app writes to its cache. If the app's loader reads a format-specific header or sizes the image, real PNGs are what it expects anyway.

The test should pin down that the viewer opens on the image named by currentImageUrl with index 2/2 and really shows its pixels. It should also show that a tap moves to the other server image, decoded and displayed, with index 1/2, and it should say nothing about cache file names.